The Home news-feed test checks an announcement's date by formatting a raw timestamp in the phone's own zone, which mirrors the app's logic instead of stating what the user should see. It should assert the literal calendar date, 05 Dec 2026, and hold for every time zone the test run sets.

Right now the test in HomeNewsFeedTest builds its expected string with SimpleDateFormat("dd MMM yyyy") over Date(1796463000000), 5 Dec 2026 09:30 UTC, in the default locale and zone. That is circular: if the app formatted the date in the same way, even wrongly, the test would still agree with it. At 09:30 UTC the calendar day also depends on the zone, since anywhere far enough west of UTC it is still 4 Dec. So the expected text shifts with the run's clock instead of being a fixed fact.

I'll assert the literal "05 Dec 2026" on the "رمضان کے اوقات" card and drop the SimpleDateFormat, Date and Locale imports. The new comment says the announcement is dated at noon UTC, which is 5 Dec in every zone the run's clock sets. I still need to confirm the notification feed fixture really carries that noon time, because the old 09:30 value would fail in western zones. The "05 Dec 2026" literal also assumes an English month name, which I should check against the locale the run uses.